View models have no way to send a one-off event to their screen for things like a tap on the drawer header icon. Each screen would otherwise need its own ad hoc plumbing. Every view model should be able to hand an indexed event to its screen, and the screen should receive it once.

BaseViewModel already carries a few shared channels. commonIntentions, fed by sendIntent, delivers navigation work as IntentEvent through LiveEvent, and permissionGrantListeners maps request codes to callbacks. It has nothing for plain screen events. The drawer header icon needs to tell its screen something. It probably sends index 4, though what that index means is unclear from the code. The simplest home for this is the base class, as one more LiveEvent stream, here of OverviewEvent. A dispatch function emits onto it. I would rather not push this through sendIntent. A Navigator block is the wrong shape for an event that only carries an index, and its single-shot delivery comes from LiveEvent anyway.

The event type is a small class in app.overview, holding only an index. The screens, or the base fragment that observes commonIntentions, probably still need to observe dispatched and react to each index. That code needs a look. A test should check that dispatch(OverviewEvent(4)) reaches an active observer once, with the same index, and is not replayed after a configuration change. That last part depends on how LiveEvent behaves.